Several dialogs, including the playlist delete confirmation, can only be built with a listener argument. When Android re-creates a shown dialog after a configuration change or process restore, the app can crash, or a dialog can come back that cannot report the user's choice. Re-created dialogs should simply close.

PlaylistDeleteConformDialog has only one constructor, and it takes an onClickListener. The fragment framework re-creates a dialog that was showing by calling a no-argument constructor, so restore probably fails on this class. Even if restore got past that point, the listener field would be null. Any click would then fail on that null, and nothing would receive the answer anyway. I am adding a public empty constructor, documented as the system's path. At the start of onCreateView, if listener is null, I call dismissAllowingStateLoss so the restored dialog closes itself. I use the state-loss variant because this runs during restore. Inflation then continues, so onCreateView still returns a view as the lifecycle expects. I considered rebuilding the listener from arguments or from the host, but a callback object cannot go into a Bundle, and wiring each host would mean touching every caller.

CloseDialog, CreatePlaylistDialog, ZBottomSheet, SelectCardDialog, AccountDeleteConformDialog and PlayListMoreDialog get the same two pieces. In PlayListMoreDialog I also wire the cancel row so that it only closes. A test should rotate the device while the dialog is open and check that there is no crash and that the dialog is gone afterwards. Normal use, with a listener supplied, should still deliver clicks as before.